The drawer binding does not expose the names that MainActivity and the data binder mapper read. MainActivity reads navigationView, headerTitle and headerSubtitle. The mapper reads appBarMain to link the included toolbar. The binding needs to offer those names so the drawer screen compiles and wires up, without breaking existing readers of the old fields.

Today DrawerBindingBase stores the navigation view as navView, the two header text views as textViewRetorno and textViewId, and receives a ToolbarBindingBase in its constructor. Its callers now use different names. MainActivity is moving to binding.navigationView, binding.headerTitle and binding.headerSubtitle. DataBinderMapperImpl reads binding.appBarMain to get the included toolbar binding. I don't see those members on the drawer class, so those call sites won't compile against it.

Renaming the existing fields would break anything that still reads navView, textViewRetorno or textViewId. I haven't checked every reader yet, so I'll keep the old fields and add final aliases next to them. Each alias is assigned from the same constructor argument: navigationView, headerTitle, headerSubTitle and toolbarBinding. Old and new names then always point at the same view. A test should check that navView and navigationView are the same object, that headerTitle is the same as textViewRetorno, and that appBarMain is the toolbar binding passed to the constructor.